The full-screen Screenshots screen is still built on the support-library ActionBarActivity, and it drives it through unclear short calls such as e().c() and d().a(). The app is moving its fragments to the framework Fragment class, so this host needs to run on the platform Activity and action bar too. Behaviour should stay the same: title "Screenshots", an Up arrow, and the list shown full-screen.

Right now viewStart2 extends ActionBarActivity. After applying the theme it makes several calls on e(): c(), a(true), d(), and a() with the screenshots title. It then gets a support transaction of type android.support.v4.app.f from d().a(), calls b() to put ScreenshotsFragment into android.R.id.content under the tag "screenshots", and calls a() on it. Those names are unclear. The fragment classes in this package, such as CaptureSettingsFragment, are being moved to android.app.Fragment, and the support FragmentManager can't host those. So this screen has to switch to the platform Activity, with getFragmentManager().beginTransaction(), replace and commit, keeping the same container and tag.

For the action bar I'm keeping only what I can name with confidence: setDisplayHomeAsUpEnabled(true) and setTitle. The other unclear e() calls I'm dropping, as the sibling screens do. The activity now relies on getActionBar() being non-null, so the theme ThemeUtils applies needs a look to confirm it has an action bar. The Up handler only calls finish and doesn't set a result, so it stays as it is. A test should check that the title is Screenshots, that the Up arrow is shown and finishes the activity, and that a "screenshots" fragment is attached to android.R.id.content.